The activated-card screen for the welfare enjoy card has only a smoke test today: it builds the activity and checks that the content view shows. Nothing verifies that the product list the server returns actually reaches the page. We want a test that opens the screen the way the enjoy-card flow does, as an ordinary card to be activated, against a served response. It should check that the first product's summary shows, that its price appears in yuan on the order button, and that the price list has every product. Otherwise placeholder or fen-to-yuan mistakes can slip through unnoticed.

The existing test for WelfareEnjoyCardActivatedActivity only starts the activity from an intent and checks that the root child is shown and the activity is not finishing. That passes even if the buyInfo request never fires or the adapter stays empty. The sibling tests for WelfareEnjoyCardActivity and RefundCommitmentLetterActivity are gaining server-backed checks at the same time, all using the "/server/string-placeholders" fixture. This screen should get the same treatment so its price rendering is covered.

I'll launch it through the router instead of hand-building an Intent, because that is how the real caller opens it. I build the card for "/bu_welfware/card/WelfareEnjoyCardActivatedActivity" and set welfare_card_type, welfare_card_activated_type and welfare_card_book_type to 1, as WelfareEnjoyCardEx probably does for an ordinary card being activated. Then I go through safeGoCard and pick up the next started activity from the shadow. This keeps the test tied to the extras the activity actually reads. A separately built intent could drift from the router's behaviour.

The data arrives asynchronously, so I wait on R.id.price_summary with ServedScreens.waitForText before asserting anything. The fixture's first product is a 3-month pack at 3300 fen, followed by a subscription. So the summary should name the continuous season package, and create_order_btn should read "Welfare enjoy card activate now ¥ 33". That pins the fen-to-yuan conversion and the trimming of the decimal places. price_recycler should report exactly 2 items, and server.paths should contain "game/vip/v1/mcard/user/buyInfo" so I know the data came from that endpoint and not from a cached default. The strings come from the placeholder resource set under the xxhdpi 360×780 qualifiers, so the expected text depends on those resources and is worth confirming against the fixture.

The server must be stopped in a finally block so a failed assertion doesn't leak the port into other tests. I also need the imports for TextView, RecyclerView, Card, the module R, ServedScreens and LocalServer. The fixture files under /server/string-placeholders probably need a buyInfo response, which I still have to check.